The "checkAppRev" update details are stored by the version-check callback and read back by New_RevActivity through different paths. The two sides should share one cache on the application instance, so the update screen reliably gets the data instead of closing.

Today New_RevActivity reads its update details with appCache.get("checkAppRev", false), and the comment says the screen closes if they are absent. The writer, SetupVersionCallback, stores the parsed version data on a return code of 1 through activity.baseApp.saveValue("checkAppRev", ...). The reader and the writer go through different objects, so it is not obvious that a value written on one side is visible on the other. I am moving both sides onto the BaseApp singleton. The callback will put the object with putCacheObject, and the activity will read it with takeCacheObject("checkAppRev", false), keeping the same key and the same false argument. I am not keeping the local appCache field or the activity's baseApp reference, because either one leaves the store depending on which object happens to be consulted.

This needs BaseApp to expose the put and take methods. The name "take" suggests the read may remove the entry, so a second read could see nothing; that needs a look, along with what the false flag means. The callback's rename from versionInfo to checkAppRev, and its use of apiRequester.parseAppRev, also have to line up with the fields on the setup activity. A test should store a CheckAppRev for "checkAppRev" through the callback on code 1 and check that New_RevActivity receives that same object.